Text typed into an edit field is thrown away once the field's text box closes, so the user can't reuse it elsewhere in the app. Whatever the user confirms in an ordinary (unmasked) text field should be kept for later pasting through the app's clipboard. Masked fields, such as passwords, must stay out of it. The field also needs to follow the renamed item and command API shared across the screens.

Right now TextInputItem extends Item. It registers its "Edit" action with addCommand2 and handles it in onCommand. When the text box is confirmed, it copies activeBox.getString() into text and runs stripSpaces if trimSpaces is set. Nothing else happens to the text. The clipboard currently only goes one way: choosing CMD_CLIPBOARD brings saved text back through acceptText, but confirmed input never gets fed in. I'll call Twogo.clipboard.keep(text) right after the trim, so the stored value matches what the field now holds. I'll guard it with !masked so hidden input is never kept. I'm doing it at the confirm point, not in acceptText, because acceptText is the paste path and would just store clipboard text again. I still need to check that keep copes with an empty string.

The shared base classes are being renamed at the same time. Items now derive from TextItem, addCommand2 becomes addCommand, and the item hook becomes handleCommand. So this class switches its superclass, constructor registration, handler name, and the edit() forwarder together. A test should check three things. Confirming an unmasked field puts the trimmed text in the clipboard. A masked field leaves the clipboard untouched. Cancelling or the clipboard command adds nothing.